The calendar group week view, like several other report screens, is full of casts the compiler no longer needs. We cast the current view to `ZCReport` even though the getters already return that type. We also cast each element of a record's on-tap action list to `ZCAction` before reading its type or passing it to `executeAction`. These casts clutter already-long conditions, add an import used only for them, and cause redundant-cast warnings. Please strip them from the week view so it reads like its sibling calendar and table fragments, with no change in behaviour.

In the week view's setup, the current report comes from one of two places. When the fragment stands alone it asks `ZOHOCreator.INSTANCE.getCurrentView()`. Otherwise it asks `parentZCViewInterface.getZCView()`. Both results are cast to `ZCReport`. Further down, the on-tap handler for an event record reads `eventRecord.getOnTapRecordAction().getActions().get(0)` four times, and each read is wrapped in a `(ZCAction)` cast. Two of those reads check `getType()` against `ZCActionType.CUSTOM_ACTION`, and the others are handed to `ZCViewUtil.executeAction`. The `ZCAction` import exists only to support these casts.

These casts are leftovers from a time when the accessors were probably untyped or returned a wider type. The sibling day view already assigns `ZOHOCreator.INSTANCE.getCurrentView()` to `zcReport` with no cast, so that getter gives back a `ZCReport`. The parent interface's `getZCView()` is cast to `ZCReport` in the day view and in `CalendarChildFragment`, and I am dropping those casts in the same sweep. Neither of those places has anything between the getter and the assignment to `zcReport`, so the getter must already return that type or those sites would not compile after the sweep. For the actions list, `getActions()` must yield a typed list of `ZCAction` for the bare `.getType()` calls to compile. I still need to confirm that in the record action model. The same cleanup is happening in `ZCViewUtil` and `TableViewFragment`, where untyped `get(...)` results on groups, fields, records and helpers lose their casts too. That suggests the model and helper APIs were given generics and the callers are catching up.

I am only deleting redundant casts, not adding helper methods or a local variable for the first action. Keeping the expression repeated matches the surrounding style and keeps the edit minimal. Pulling it into a local would be a separate readability change, and it would be easy to get wrong, because `get(0)` is reached in the inner `if` even when no size check has run, depending on the first operand. I am leaving that control flow exactly as it is.

Edge cases are unchanged. A cast on a value that already has the static type does nothing at runtime, so nulls still flow through identically. An empty actions list still behaves as before: an exception is thrown in the same spots under the same conditions. The `ZCActionType` import stays because the comparisons still use it. I should make sure nothing else in the file still refers to `ZCAction` by name before removing its import. Other files with the same pattern need the same treatment, and the other imports made unused by this cleanup should go as well.

No new test is strictly needed. The check that matters is that the module compiles without redundant-cast warnings in these spots. If there is coverage for the week view's tap handling, it should still show that a lone custom action runs through the overload with the extra `true` argument. It should also show that a `SHOW_HEADER_OR_PERFORM_ACTION` tap with a non-custom first action uses the plain overload, and that anything else opens the more-actions dialog.